Resource references across the library still go through the `AppResources` wrapper, with lookups such as `AppResources.DrawableIds` and `AppResources.StringResources`, instead of the generated resource class. This keeps an extra indirection layer alive. It also hides references from resource-aware tooling and annotations. Every drawable, string, color, layout, menu and id lookup should use the standard `R` class directly, with no change in behavior.

Right now `VerifiableAndClearableEditText` picks its trailing icon from `AppResources.DrawableIds`. It uses `ic_delete_edit_text` for INVALID, `ic_valid_edit_text` for VALID, and `ic_close_round` for HAS_FOCUS. During setup it preloads `ic_close_round` and hides it until text is typed while focused. The same wrapper is used in the notification provider, the discover fragment and the BCO widget factories, for drawables, colors, strings, layouts, menus and ids. I want each call site to point at `de.torvatec.connected.lib.R` with the matching nested class, for example `R.drawable` or `R.string`. I could keep the wrapper and just forward it to `R`, but that keeps the indirection I'm trying to remove.

This is a mechanical swap. The resource names stay identical, so behavior should not change. Before dropping the wrapper, I still need to check whether any remaining callers use it. The build will catch any name that doesn't exist in `R`. A useful test is that the edit text shows the expected icon for each state, and that the menu item id comparison in `onMenuItemClick` still matches.